The encoder classes' encode methods take parameters named obj and obj2. These names hide which argument is the object being encoded and which is the encoder context. Rename them so each method's signature says what it receives, without changing any encoding behaviour.

ModelDescriptorEncoder.encode takes (Object obj, Object obj2). It casts the first to ModelDescriptor and the second to ObjectEncoderContext, then writes the descriptor's keys through the context. The only clue to which argument is which is the cast on the next line. Every sibling encoder has the same shape: AppInfoEncoder, ModelConfigEncoder, and the ModelCall, ModelEvent and ModelTrace encoders whose bodies just throw null. I'm renaming the parameters to value and context everywhere, so the naming stays consistent and a reader of any one encoder knows the argument order at a glance.

This is purely a rename of parameters. The locals keep their names, the casts and add calls keep their order, and the throws IOException clause stays where it already exists. I'm not adding typed overloads or generics, because that would touch the ObjectEncoder interface and its callers. No test should need changing. Existing encoding tests, if there are any, should pass untouched and confirm that the same keys are emitted.